In the settings screen, the cursor that holds the result of the settings query is named `cajas` ("boxes"), which says nothing about its contents and misleads anyone reading the code. It should carry a name that reflects the settings it holds. Behavior must not change.

In onCreate of Ajustes, the result of base.consulta_ajustes() is stored in a Cursor called `cajas`. The loop reads columns 1, 2 and 5 into velocidad, lecDoble and repeticion, so the last row wins. If there are no rows, the defaults "0", "SI" and "0" stay in place. Then the cursor and the database are closed. The name probably comes from copying code elsewhere, and it hides that this cursor holds settings. Related files are getting similar clarity renames, for example `contador` to `numerosAparecidos` and `Banner` to `bottomBanner`.

I'm renaming the local to `ajustes`, which matches both the query and the activity. It's a final local, so the only uses are the moveToNext loop, the three getString calls and close(). Nothing outside the method can depend on it. Column indexes, defaults and close ordering stay exactly as they are. There's no logic change to test. It only needs to compile, and a quick check that the seek bar still starts from the stored speed would do.